Calling writeTo or rangeEquals on a segmented byte string with a non-zero starting offset gives wrong results. Copying starts from the wrong segment, and the destination chunk's size grows by the end position rather than by the number of bytes written. Both methods should honour the offset so that partial ranges copy and compare correctly.

Both writeTo and rangeEquals walk the segments from an index found with SegmentLookup.segmentIndex(this, 0). That is always the first segment, whatever offset is passed. The loop then works out segmentOffset from segmentEnds[segment - 1] and reads from that segment using the caller's offset. When offset lies in a later segment, the first pass pairs the wrong segment with the position, so bytes come from the wrong place or the arithmetic goes off the end. The fix is to look up the segment for offset itself, which matches how segmentOffset is already derived.

writeTo has a second bug. After the loop it adds limit to buffer.size, but limit is an absolute end position. Only limit - offset bytes go into the chunk. Since offset is advanced inside the loop, I have to capture that count before the loop starts and add it afterwards. A test should write and compare ranges that begin inside a middle segment and cross a segment boundary. It should then check the resulting bytes and that the chunk size grows by exactly limit - offset. A zero-offset case should still work the same.